In the recommended local-number item of the news feed, following or unfollowing can change the wrong account. If the row is scrolled away and reused for another local number while the follow request is still in flight, the success handler flips the follow state and count of whichever number the button shows now, not the one that was tapped. Separately, binding an item whose local number is missing crashes. The account the user tapped should get the new state and count, a reused row should keep showing its own data, and items without a local number should bind without crashing.

Today the click listener stores the `NewsLocalNumberBean` in the button's `R.id.tag_item_position` tag and sends an `AttentionLocalNumberRequest` for the opposite of `tag.attention`. When `onAttentionSuccess` runs, it reads the bean back from that same tag. But binding also writes `newsBean.place_number` into that tag. So if the holder is rebound before the response comes back, the tag holds a different bean. That bean gets its `attention` flipped, its `push` cleared on unfollow, and its `attention_count` moved, even though nobody asked to change it. The tapped bean never changes. Binding has a second problem: the button text already checks `place_number` for null, but the image load, `localNumberName.setText` and `showAttentionCount` read `place_number` without any check, so a null value crashes there.

To fix the first problem, I keep the bean that was actually requested in a field on the holder, set in the click path right before the request is built. The success handler then takes its bean from that field. I could instead read the bean from the view tag and compare ids, but the tag is exactly what changes under rebinding, so it can't be trusted for the data change. I still use it for one thing: comparing the tag to the remembered bean tells me whether the button still shows that bean. The data always changes on the remembered bean. The button text and `showAttentionCount` only update if the row is still bound to it. Otherwise a recycled row would show another account's state.

Some edge cases stay as they are. An empty count is still treated as 0. A count that is not a number still throws inside the try and is left as it is. The push flag still clears on unfollow. A single field only holds the latest tap on this holder, so two overlapping requests from one holder would both land on the last bean. That is probably rare, but it is worth keeping in mind. For the null case, I wrap the image, name and count calls in a `place_number` null check. The adapter data is still set either way.

A test should tap follow on a holder, then rebind it to a different local number before the success callback fires. It should check that the first bean's `attention` and `attention_count` change, that the second bean stays untouched, and that the button text and count keep showing the second bean. A second test should bind an item with a null `place_number` and check that it does not crash.